The report screen cannot be operated from code. Its binding gives no access to the sales/purchases toggle, the today/week/month period buttons, the "show month" button or the period label. The activity therefore cannot switch report type, pick a period or show which period is displayed. It needs access to these controls so the screen can be wired up and made usable.

Right now ActivityReportBinding only exposes the list title, the item list and the top-customers layout, plus the fields above them that I'm not touching. ReportActivity needs more than that to get an onCreate. It has to attach listeners to the sales and purchases buttons and to the today, week, month and show-month buttons. Its refreshData enables or disables the type buttons, and its loadReport writes "Periode: " plus the label into a period text view. None of those views can be reached through the binding today, so I'll add Button fields btnSales, btnPurchases, btnToday, btnWeek, btnMonth and btnShowMonth, and a TextView field tvPeriod. Each is resolved with findViewById in the constructor, the same way the existing fields are, and Button gets imported.

The IDs have to exist in the report layout. I still need to check that the XML defines them and that they really are Buttons. If one is missing, findViewById returns null, and onCreate fails on the first listener call or on the btnMonth.performClick that loads the default period. A quick instrumentation test should inflate the binding, assert that all seven views are non-null, and check that tapping the purchases button hides layoutTopCustomers.